Eating the luminous food in the Overworld should have a second effect: besides the damage and the radiation already covered, it should throw the player a long way from where they ate, landing between 1280 and 2816 blocks from the origin, and grant the "one_percent" advancement. The luminous cow tests also need to go through real gameplay. Today they drive the animation controller by hand with a made-up moving flag and breed by calling the breeding method directly. They should breed by feeding wheat and read the animation a rendered frame actually chose, so that they catch real regressions.

The radiation test eats the luminous item, ticks 50 times, and checks the lost health and the radiation duration of 150. Nothing covers what happens to a player who eats it again once clean in the Overworld. I want a test that pins down the relocation and the advancement. I clear the player's active effects so leftover radiation does not interfere, move the player to 0.5, 64, 0.5 in the Overworld, and eat for 56 ticks. Then I measure horizontal distance from the origin with a hypot of x and z, because only the horizontal landing spot matters and height depends on terrain. The test asserts that the distance falls between 1280 and 2816 inclusive and that "one_percent" is done. The distance goes into the failure message, so a miss shows where the player landed. Both bounds matter: a zero-distance "teleport" or a runaway one should fail. The behaviour itself lives in other files and still needs writing or checking there.

The cow tests have a different problem. The animation helper casts the first controller, builds an AnimationState by hand with a moving boolean, and calls process itself. That proves only that the predicate maps a boolean to an animation. It does not prove the renderer ever drives the controller, or that the entity's real movement becomes the flag GeckoLib sees. If the renderer stopped ticking animations, or movement detection broke, these asserts would still pass.

So the helper should take the game, draw a frame, and then read getCurrentRawAnimation from the controller. That way the chosen animation comes from the same path a player's client takes. This means the test harness has to be able to render a frame. It probably does not today, so that support has to be added alongside. Once the helper no longer builds AnimationState or casts AnimationController, those two imports go away.

Movement also has to be real. Instead of passing true, I render once with the calm cow standing still and expect the idle loop. Then I move it one block east with moveTo, render again, and expect the walk loop. Whether a single position change between frames counts as moving depends on how the animation state derives velocity or limb swing, so that needs a look. If it does not register, the fix belongs in the entity or harness, not in a softer assert. The attack assertion after the cow hits the player goes through the same rendered path.

Breeding should also be real. Calling spawnChildFromBreeding directly skips the wheat check, love mode and the tick that pairs the parents. I spawn the calm cow close to the first one, at 5.5, 64, 5.5 instead of 9.5, so they can find each other. I hand the player two wheat and interact with each cow. I assert the hand is empty, which proves both cows accepted the food, then tick once. The level should then hold three luminous cows. If one tick is too short for the pairing, that is worth knowing, and the harness or tick count may need adjusting.

The stew checks in between stay as they are. Both players still milk with a bowl, and the builder ends up with luminous stew in slot 1. The renderer-provider part that follows is also unchanged. It now runs after real rendering has already happened, which is a mild extra check that the renderer can be built more than once.